When an entity is updated from its descriptor, its publication reference is always looked up under the publicationId with a "urn:" prefix, shared resources included. Shared resources need the publicationId as given, or they end up linked to the wrong publication. Separately, when a database write fails, the entity stays marked as persisted, so later persist attempts are silently skipped.

In the descriptor update path, whenever desc.publicationId is non-null and differs from _publicationId, the code records a PropertyChange, stores the new id, and resolves _publication through _entityFactory.getOrCreateUnversionedReference with "urn:" always prepended. The existing comment even says this applies to SharedResource too, and that is the bug for shared resources. They should pass _publicationId unchanged. Every other type keeps the "urn:" prefix. I'll make the choice inline with an instanceof SharedResource check rather than an override, since this is the only place the reference is built.

In persist, _persisted.getAndSet(true) is flipped before the write, so that concurrent callers skip the work. If createOrUpdate throws a SQLException, the flag stays true and the entity can never be persisted again. I'll catch the SQLException, reset _persisted to false, and rethrow it, all still inside the database lock. The rethrow only compiles if the enclosing method already declares SQLException; I'm assuming it does. Tests should check that a SharedResource and a plain entity get different reference keys, and that a failed write allows a later persist to retry.